Test helpers for waiting on async work are copied across several test classes. Steps, FriendsTest, RideTest and WriteTopicTest each have their own waitFor or idle, and each copy behaves a little differently. Some drain the main looper without moving its clock, so delayed main-thread work may never run. Tests import these helpers from unrelated classes. We want one shared way to wait in tests, with a fixed and documented step and limit. Each caller should say how long to idle, so test timing is predictable.

Today this profile test pulls idle and waitFor from the enter package's Steps, and other tests pull them from FriendsTest or RideTest. WriteTopicTest and RideTest each keep their own copy. Their loops run the main looper with idle(), which only runs what is already due. RideTest idles before checking, while WriteTopicTest checks, sleeps, then idles and asserts at the end. Requests run on Rx io threads and post their answers back to the main looper. Anything posted with a delay may never come due. I'll put both helpers in one ir.galvalin.Wait class. waitFor checks the condition and steps up to 100 times before failing. Each step sleeps 50 ms and calls idleFor(50 ms), so the looper's clock moves on too. Keeping these helpers in test classes like FriendsTest would make other tests depend on them, so a neutral class is better.

idle now takes a step count instead of a fixed amount. Callers have to choose one. I'll use 5 here, after launching MainActivity from the splash, around switching to the More tab, and after the upload toast, so the screen settles. Simpler screens in the search, messages and medias tests take 1. Every importer needs updating, and the old copies in RideTest and WriteTopicTest go, along with their now-unused imports. Steps' and FriendsTest's own helpers probably go too. That still needs a check. The existing tests, once run, should show whether the shared helper works.